On the RG terminal, scanned barcodes never reach the app. The scanner is created and enabled, but the decoded result broadcast by the device is not delivered to scan listeners. Barcodes should be delivered while the scanner is enabled and ignored once it is disabled, so RG devices can be used for scanning like the Hikrobot ones.

In RGScanBroadcast, setEnable only acts when enable is false, where it calls stopScan. Enabling does nothing, and nothing registers scanReceiver for the device's "techain.intent.action.DISPLAY_SCAN_RESULT" broadcast. That is probably why the decoded data never arrives. I will tie the receiver's lifetime to setEnable. Enabling registers scanReceiver on the application context with an IntentFilter for that action. Disabling calls stopScan and then unregisters the receiver. The application context avoids leaking or losing the receiver when the passed-in context is an activity. Unregistering throws if the receiver was never registered, for example when disable comes before any enable, so I wrap it in a try and ignore that exception. Calling enable twice in a row would still register twice. I need to check whether callers ever do that.

For the test I add a case to HKScanBroadcastTest. It creates the scanner through ScannerFactory with "rg", adds a listener and enables it. It then sends the action with "YT2" under the "decode_data" extra and idles the main looper. Next it disables the scanner and sends "YT3". The test asserts that only "YT2" was delivered. That pins down both delivery while enabled and silence after disabling.